The composable lambdas in this file still cast their scopes and helpers to unclear internal types like s_2, O_2 and the W0.c_2 density, and call JSON and state accessors by names the neighbouring screens no longer use. StatusCardContent, RewardsContent and LoginScreen already work with the standard Compose ColumnScope and RowScope and the renamed string helpers. This file should follow them so that the lambda kinds keep compiling and behave the same. The mutex release in kind 13 should go through the public coroutine Mutex API rather than resetting internal fields by hand.

Right now every ColumnScope-style kind (1, 2, 4 to 8, 11, and the authorization card for 12) casts its first argument to s_2. Kind 3 casts it to O_2. The casts only check the type, since the bodies never call anything on those scopes. The related files now cast the same kind of SurfCard and TextButton receivers to androidx.compose.foundation.layout.ColumnScope and RowScope. So here s_2 becomes ColumnScope in each of those kinds, and O_2 becomes RowScope in kind 3. The t.s_2 import gives way to ColumnScope. I keep the other imports as they are, because kind 3 uses the fully qualified RowScope name and I have not checked whether anything else still needs t.O_2.

The JSON reads change the same way. Other files now call app.vpn.ApiHelpersKt.getString and getRequiredString where they used to call helpers on H1.H_2. Here the three optString calls, for invitee_hint, status and country_code, become getString. The surrounding code already treats the result as nullable. A missing hint still shows as an em dash, and a missing or unknown status still falls through to the last label. A null region still skips the lookup and passes a null country code to RegionSelector. I need to confirm that getString returns null for a missing key, as optString did, and does not throw. getRequiredString is the helper meant for the required fields.

The authorization card reads the connection status through ConnectionInfo. Its field is probably now named state, so the call to AppScreensKt.reason has to read that field. I should check that reason accepts that type unchanged. In the title and value row layout, the density read from the I0_2.h local gets a direct cast to W0.c_2 today. StatusCardContent now gets it with W0.c_2.wrap instead of a cast, and I do the same here. The comparison itself stays the same: the title width plus the value width plus 12dp, checked against W0.a_2.h(constraintsScope.b).

Kind 13 is the trickiest. It casts its arguments to Throwable, Unit and M1.h_2. Then it sets the owner field of the p2.c_2 mutex to null through the updater p2.c_2.h, and only after that calls g(null). That is an unlocking sequence written against internals. I would rather cast owner to kotlinx.coroutines.sync.Mutex and call unlock(null). Unlocking with a null owner releases the lock no matter who holds it, and the mutex clears its own owner field in the process, so the two steps become one. The third argument's cast changes to CoroutineContext, which is probably what this cancellation callback gets passed. I update the comment so it describes the new behaviour instead of the order of two field writes.

I leave the rest alone. The N(flags and 1, (flags and 0x11) != 16) skip tests, the grouping keys and the flag shifts for RegionSelector all stay as they are. Callers elsewhere should already be passing the standard Compose scopes into these lambdas. Any remaining uses of s_2 or O_2 as scope types in other files still need checking.

A test should render at least one ColumnScope kind and kind 3 inside a real Column and Row, to make sure the casts hold. It should check that an invitation with no invitee_hint shows the em dash, and that one with no status shows the fallback label. It should also check that the authorization card shows the reason text for the connection state. For kind 13, it should lock a Mutex, invoke the lambda, and assert that isLocked is false afterwards.